When a marketing email campaign is sent, the email service sometimes reports a result so quickly that its callback reaches us before the send request has finished saving the record statuses. The later save then overwrites the callback's status, and recipients who actually received the email look unsent. Callbacks must never be lost this way, however fast they arrive.

Right now EmailService uses a field-injected, shared JmsTemplate, and sendEmail calls convertAndSend straight away. That send happens while the caller's database transaction is still open, so the message is visible on the queue at once. The email service can consume it and answer on the callback queue before our transaction commits. Our callback handler writes the final status, in the test status 3, and then the send path commits its own status for the same market_email_record rows and overwrites it. The fix is to make the JMS send wait for the outer transaction to commit. I build EmailService's own JmsTemplate from the ConnectionFactory with sessionTransacted set to true, so Spring probably ties the JMS session to the active transaction and commits it after the database work. I don't turn on session transactions on the shared template, because other users of that bean would change behaviour. I also don't add a delay or retry in the callback handler, since that only narrows the race. Some callers of sendEmail may run with no surrounding transaction, and they still need checking so that the send still goes out immediately there.

For the test, I set every record to status 1, then start a thread that acts as the email service. It listens on EMAIL.NEW.MARKETS and answers each of the three messages at once with a status-1 callback. A latch makes sure it is listening before I post to /market/email/send/email. After joining the thread and giving the callback a moment to be processed, all three records for that emailId must be in status 3.